A message's receive time is stored as a long, but the time value we actually get back is a string. It does not map cleanly onto a long, so reading or passing that message can fail or lose the time. The message model should keep the receive time as a string and carry it intact.

Message keeps recvtime as a long, with a long getter and setter. The Parcelable code reads and writes it with readLong and writeLong, placed between headImgUrl and detail. The time value we receive is a string, probably something like a formatted date. A string like that cannot be turned into a long, and a numeric form could still lose leading zeros or formatting. One option is to keep the long and parse the value at the edge. That would mean guessing at its format, so I would rather store the string exactly as it comes.

I change the field, the getter and the setter to String. I also switch the Parcel calls to readString and writeString at the same position, so the read order still matches the write order. A null recvtime then survives parceling without trouble. Any callers that compare, format or do arithmetic on getRecvtime still need a look, because they will stop compiling or will need to parse the value. A test should write a Message to a Parcel and read it back. It should check that recvtime, including null, comes back unchanged, and that detail and playing still line up after it.